The view binding classes look up their layouts and view ids through a hand-kept AppResources holder instead of the R class the build generates. The route indication item binding, along with the route item, info window, scan, custom toast and font preview dialog bindings, has to keep that holder in step with the real resources, and any drift gives a wrong or failed lookup. I want every binding to resolve its layout and child ids from the generated R class, with binding behaviour otherwise unchanged.

RouteIndicationItemBinding inflates its layout through AppResources.LayoutIds.route_content_indication_item. It then looks up five children in order through ViewBindings.findChildViewById: cardImage, routeImage, separator, title and visited. Each id comes from AppResources.IdRes. The labelled missingId block keeps in id the resource id of the first missing child, so the error below can name it. The lookup order matters for that message. Typed children throw ClassCastException on a class mismatch, while separator, typed as plain View, accepts any class.

The problem is the indirection. AppResources is a separate table that has to mirror the generated R class. Any id or layout that falls out of step gives a lookup that fails or lands on the wrong view. Pointing straight at R.layout and R.id removes the duplicate, and the resource names are identical, so the swap is mechanical. I considered regenerating or fixing AppResources, but that keeps two sources of truth. The other binding classes have the same pattern, and converting all of them together lets the holder probably go away afterwards. Before removing it, I still need to check whether anything outside the bindings uses it.

I'll leave the lookup order, the missingId control flow, the nullable-parent handling and the typed assignments exactly as they are, so behaviour only differs if the two tables disagreed. SdDialogFontPreviewBinding goes through d_2.a rather than ViewBindings, but it gets the same import swap. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also check that removing one child produces the missing-view error naming that child's R.id name.